The composable lambda classes in the golf UI package return the Kotlin unit value through the unclear alias `m2.n_2.a`, and some declare locals of type `m2.n_2`. This hides what the code returns. Every such return should use the standard Kotlin `Unit` singleton so the code reads plainly.

In IconContent, both branches of the switch call a ScorecardKt composable (Panel or PaddedPanel) with updated changed flags and then return `m2.n_2.a`. That is the unit result the `y2.e_2` contract expects. The name says nothing, so a reader has to chase the type to learn it is just "no value". The same pattern runs through the sibling classes. ButtonRowContent, ClickLambda and BadgeRecompose return it. RefreshAction, LoadAction, PlayerScreenContent and ScoreTableItem hold it in a local typed `m2.n_2`.

I am switching to `kotlin.Unit` and `Unit.INSTANCE` directly, with an import in each file, rather than renaming or wrapping the alias. That way callers still get the canonical singleton. Locals typed `m2.n_2` have to become `Unit` too, or they will not compile. I should check that `m2.n_2` is not referenced anywhere else before anyone treats it as unused. Nothing else changes: the composable calls and flag arithmetic stay as they are. A test should assert that `i()` still returns `Unit.INSTANCE` for both variants.